The presenter that loads the form references for changing user data still fetches its dictionary through the old API accessor. It no longer lines up with the other reference presenters, which load dictionaries from the shared storage and work with the updated Reference model. In that model, whether a file is required is a method call and the name may be null. This presenter should load the same dictionary the same way as the others, with unchanged filtering, ordering and keying. It should also be possible to subclass it, for example to substitute behaviour in tests.

Today loadReferences returns early with view?.release() when references is already filled. Otherwise it calls App.dagger.api.getDictionary("VD_RZO_FORM") and subscribes with an observer typed on Response<MutableList<Reference>>, with a nullable response. On success it clears references and fileNames, sorts the body in place with ReferenceOrderComparator, and skips any entry whose isBlocked is not exactly false. File-requiring entries are keyed by normalizeName(reference.name) and also added to fileNames. Everything else is keyed by the raw name. This no longer fits how the other presenters load dictionaries: they go through App.dagger.createStorage().getDictionary(...), get a Response<List<Reference>> with a non-null response, call isRequiredFile() as a method, and treat name as nullable.

I move the call to createStorage().getDictionary with the same "VD_RZO_FORM" code and type the observer on Response<List<Reference>>. That lets me drop the null check on the response. Because the body is now a read-only List, I copy it with toMutableList() before sorting with the same comparator. isRequiredFile becomes a call. For the key of file-requiring entries, the other presenters switched to the plain name, but here the key has to match the fileNames entry and serve as a file path component. So I keep a file-name transform and use CollectionUtils.toFileName from common.ui.extensions, which another store already imports. Whether it produces exactly what normalizeName did, and how it handles a null name, still needs a look. For the other entries I key by name.orEmpty(), so several nameless entries collapse onto the empty key. I also make the class open so it can be subclassed.

A test should stub the storage and check the following. Blocked entries and entries with a null isBlocked are skipped. Required entries appear in fileNames and under the transformed key. A duplicate name overwrites the map entry but adds a second fileNames entry. A repeated load clears the earlier results. Insertion order follows ReferenceOrderComparator.